The title text field with a live character counter can crash. This happens when text that goes over the length limit ends up with the cursor at the start, for example after a paste or after text is set from code. The over-limit text should be cut down instead, so the field never throws.

In the text-change handling, the two truncation loops (the one using calculateLengthIgnoreCnOrEn and the one using calculateLength) run while the content is over MAX_COUNT. Each pass calls s.delete(editStart - 1, editEnd) and then decrements editStart and editEnd. That removes one character before the cursor per pass, working backward. If the cursor is at position 0 to begin with, or the loop walks it back to 0 while the text is still too long, the start index becomes -1. The delete then fails with an index error. So any overflow still left once the cursor reaches the start can never be trimmed.

I'll keep the cursor-based trimming, since the existing comment notes it is intentional. When editStart drops to 0 or below, I'll move both editStart and editEnd to s.length() and keep deleting from the end. This has to go into both branches. Clamping or breaking out of the loop instead would leave the text over the limit.

A test should cover a few cases:
- Over-limit text with the cursor at 0: no exception, and the result fits within MAX_COUNT.
- Cursor mid-text with the overflow before it: behaviour stays unchanged.
- Cursor mid-text with the overflow after it: the text still gets trimmed.